The dialog action buttons get their Row weight through an unclear static call, A.s0_2.a(modifier, 1.0f). It is hard to read and probably does not build cleanly against the Compose API. The buttons should keep their equal-weight, full-fill sizing in the row, written in a readable form that builds.

In DialogActionsContent, the primary button and the optional secondary button both build their modifier by passing A.s0_2.a(modifier, 1.0f) into layout.c_2.h together with Dimensions.current().buttonHeight. That call is meant to be Modifier.weight(1f, fill = true) inside a Row. The form is unclear, and it is probably not something the build resolves reliably. I can't call modifier.weight directly here, because this class doesn't run with a RowScope receiver.

So I'm adding a small shared helper that calls RowScopeInstance.INSTANCE.weight(modifier, weight, true). It sits next to a column variant for the B_2 call sites. The collection editor, list content, tagged holder and screen lambda move to the same helper, so every weight call goes through one place. Nothing else in this file changes: the height and corner radius stay the same, and the weight stays 1.0f with fill on. A test should check that when showSecondaryButton is true, the two buttons split the row width evenly and both use buttonHeight. It should also check that the primary button keeps its weighted width when the secondary button is hidden.